FaceDB leaves database cursors open in several of its query methods, and on some paths it leaves the database open too. Over time this leaks resources and can produce "cursor not closed" warnings or exhaustion. Every query path should release its cursor once it is done with it.

In FaceDB, the method that reads face_server and the one that reads face_hostname query the database, maybe move to the first row and read a column, then return without ever closing the cursor. The list-building method does close its cursor, but only inside the block that handles a non-empty result, so the empty path leaks. In the single-token lookup, the branch that builds tokeninfo closes neither the cursor nor the db, and the else branch closes db but not the cursor. So this is a plain resource leak on most paths.

The simplest fix is to close the cursor unconditionally once the values have been read. In the list method I'll move the close out of the conditional block. In the lookup I'll close both cursor and db in each branch. These getters still don't close db, and I'm leaving that alone here. I could switch to try/finally, but explicit closes match the file's style. A test should run each method against both empty and populated tables and check that no cursor is left open.